After a user resets an earlier assistant booking and then books the hairdresser first, opening and cancelling an assistant picker leaves the next assistant picker on the wrong day. It should open on the hairdresser's day, because a cancelled picker should leave the hairdresser booking alone.

The picker and StaffReserveThread decide which day to open from a non-empty getStaffId() when the duration is 1. The staffId slot can still hold a date after the assistant is reset, so a stale value wins over the hairdresser's date. In production I am switching both places to isReserved(). That flag probably reflects whether an assistant is really chosen, which a leftover string does not. The test side also needs a way to leave a picker through cancel and still deliver its result to the salon screen. Right now confirm() only clicks tv_right.

I am generalising confirm into leave(salon, picker, button). It clicks the given button, waits for isFinishing, and passes the picker's result code and intent to receiveResult under pickRequest. confirm then becomes leave with tv_right. I prefer this to copying the three steps into the test, because cancel with tv_left needs exactly the same hand-back. The booking test should go through the whole flow: confirm, reset, book the hairdresser, decline the next offer, then cancel one 小林 picker. It should then assert that the next picker's staffdate is day(2).